ImmutableMapKeySet is built on project-local collection internals. Its size comes from a cast to RegularImmutableMap's size field, and it relies on a ReadOnlyIterator type and a list-side copyIntoArray. It should work over plain Guava ImmutableMap and ImmutableList so any map implementation behaves correctly.

Right now ImmutableMapKeySet overrides listIterator() to return a ReadOnlyIterator and reads size by casting the map to RegularImmutableMap and reading its size field. The comment on that line admits the map "must be" that class, so any other ImmutableMap (for example a singleton) would probably throw ClassCastException. copyIntoArray delegates to this.list.copyIntoArray, a method Guava's ImmutableList does not expose publicly. Since the fields are moving to com.google.common.collect types, I take size from this.map.size(). I route the array copy through Checks.copyIntoArray(list, array). The iterator hook becomes createIterator() returning UnmodifiableListIterator from list.listIterator(0). The list still drives order and the map still drives lookups. I'll check that ImmutableCollectionBase declares createIterator, and I'll adjust callers such as TransformQuery that held the old iterator type.

A test should build the set from ImmutableMap.of("b",1,"a",2) and ImmutableList.of("b","a"). It should check size 2, contains for a present and an absent key, and toArray order. For toArray into a larger array, the slot after the last element must be nulled. add must throw UnsupportedOperationException.